On the map download options screen, the footer is rebuilt each time the fragment resumes. Every rebuild leaves an extra tile-count observer attached, so pausing and returning to the screen piles up callbacks that keep acting on footers no longer shown. Only the current footer should respond to tile-count updates, however many times the screen resumes, so the Download button's state stays correct.

Right now onResume rebuilds the footer, disables its right button and then calls viewModel.overallTiles.observe(viewLifecycleOwner) with a fresh lambda. The view lifecycle owner lives until onDestroyView, not until onPause, so each resume stacks up another observer. Every one of them captures its own footer and flips the enabled state and the "download_map"/"calculating" text on it, which means stale footers keep getting updated and the number of callbacks grows with each resume.

I'll hold the current observer in a nullable field typed Observer<Any?>. Before building the footer's observer I remove the previous one from overallTiles, then create the new Observer and register it with viewLifecycleOwner, so the view lifecycle still cleans up on destroy. I could observe once in onCreateView instead, but the observer needs the footer instance created in onResume, so replacing it there is the simpler fix. On the first resume the field is null and nothing is removed. A test should pause and resume several times, then change overallTiles and check that only one observer is active and that the visible button's enabled state and text match whether the tile count is null.